The image picker on the automatic note screen is set up and read through opaque short calls like `g.u.a.a_2.b(...)`, `creator.m(true)`, `creator.g(1)` and `creator.d(54)`. It is hard to tell from the code what each option does. The screen should use the Matisse picker's own readable API. It must behave exactly as now:

- images only, not countable, one pick
- four columns, fixed orientation, 0.85 thumbnail scale
- Glide thumbnails, original size cap of 10
- results returned under request code 54 and read back as file paths

The shared-post editor is being moved to the same API at the same time.

Today `selectPicture` builds a creator from `g.u.a.a_2.b(mContext).a(MimeType.ofImage(), false)` and then calls single-letter methods: `m`, `c`, `g`, `n`, `i`, `o`, `e`, `f`, and finally `d(54)`. `onActivityResult` reads the picked paths with `g.u.a.a_2.e(data)` under request code 54. The behaviour is fine, but nothing in these names says which option is which. The comment even has to point at `creator.d` to tie the two methods together.

I map each call onto Matisse's public names:
- `from`/`choose` for the entry point, `forResult` for `d`, and `Matisse.obtainPathResult` for `e`
- `showSingleMediaType`, `countable`, `maxSelectable`, `spanCount`, `restrictOrientation`, `thumbnailScale`, `imageEngine` with a `GlideEngine`, and `maxOriginalSize` for the setters

The shared-post editor is being converted with the same correspondence, so both screens read alike. I also reword the comment in `onActivityResult` so it names `forResult`.

I considered pulling the picker setup into a shared helper. The two screens differ a lot, though: the other one has capture, listeners, original mode and a variable maximum. So I keep each configuration inline and only swap the names.

Every argument stays the same, so nothing about the picker's options should change:
- `1` for max selectable and for orientation
- `4` for span count
- `0.85f` for thumbnail scale
- `10` for max original size
- `54` as the request code

The null check on the returned path list stays where it is. The request code must still match on both sides, otherwise the `case 54` branch never fires.

A test or manual check should confirm four things:
- the picker opens showing only images in four columns
- it allows exactly one selection
- choosing one brings control back through `case 54`
- a non-null path list reaches the existing handling

I should also confirm that the Matisse and GlideEngine classes resolve in the build.